The deposit-success dialog, like several other dialogs, overrides its setup hook and closes itself through methods with unreadable symbol names (ዺ and ᴃ). Nobody can tell what the code does or search for it. These should use the dialog base class's ordinary lifecycle and dismissal names, with no change in behaviour.

Right now DepositSuccessDialog overrides ዺ(), calls super.ዺ(), and runs its setup inside it. When depositAmount is greater than 1, it replaces the tvDepositContent text; otherwise the layout's default text stays. Both ivClose and tvToVideo call ᴃ() to close the dialog, and tvToVideo first sets depositState to 0. Going by what these calls do, ዺ is the setup hook that runs once the view exists and ᴃ closes the dialog. So I'm renaming them onCreate and dismiss, which are probably the base dialog's own names. I'm not adding wrapper aliases, because they would keep the unreadable names alive.

A renamed override has to match a base member, so the base dialog class has to expose onCreate and dismiss under those names. DwVideoRedDialog and WithdrawTipsDialog, along with other subclasses, need the same rename in the same change so everything still compiles. The order inside each listener doesn't change. A test should check that tvToVideo still resets depositState to 0 and closes the dialog, that ivClose closes it without touching depositState, and that the content text changes only when depositAmount is above 1.